The panel layout code sets horizontal alignment on its sub-panels with bare float literals such as 0.f and 0.5f. The intent (left or centred) has to be worked out from the numbers. The alignment calls should state their meaning by name so the code is easier to read and maintain, while the on-screen layout stays exactly as it is.

Right now pCent, pInf, p6a, p8a and pSup get setAlignmentX(0.f), and p1, p5a and p7a get setAlignmentX(0.5f). These go into BoxLayout containers, so the value matters, but a reader has to remember that 0.0 means left and 0.5 means centre. There is already a comment, "Alinea a la izquierda", next to pSup that spells out what the literal means, which shows the number alone is unclear. I plan to use the Component constants LEFT_ALIGNMENT (0.0f) and CENTER_ALIGNMENT (0.5f). They carry exactly the same values, so the behaviour does not change. I would rather use these constants than add private ones, because Swing already defines them for this purpose.

The unqualified names only resolve if the enclosing class inherits from Component, which it probably does as a Swing frame or panel. I need to check that. If it does not, I would qualify them as Component.LEFT_ALIGNMENT. No other logic changes, and setSize and the BoxLayout setup stay as they are. Because the values are identical, a test only needs to confirm that each panel's getAlignmentX still returns 0.0 or 0.5 as before.